The IP device detail screen refers to its Android resources through imports such as com.mm.android.lc.ipDevice.R$id, R$layout, R$string and R$drawable. Java source does not reach a generated resource nested class by a dollar-sign name, so these references do not resolve against the module's generated R class and the module cannot build. The same pattern appears in other modules, including play, mine and robot. I want every resource reference to use the normal generated-R form so the project compiles, with no change to what the screen does.

The fragment, IPDeviceDetailFragment, pulls in four separate imports, R$drawable, R$id, R$layout and R$string, from com.mm.android.lc.ipDevice, and uses them everywhere it touches a resource. In initViews they appear in the findViewById calls for tv_device_id, tv_device_type, device_copy_item, title and device_login_mode_item, in the title's initView call with play_module_common_title_back and device_detail, and in setTitle on loginModeItem. onCreateView inflates fragment_ip_device_detail, and the clipboard path shows common_copy_success through showToastRes. The dollar-sign spelling is unclear in source form. The Android build generates an R class with nested static classes, and Java code addresses those as R.id, R.layout and so on. A top-level type named R$id is not something javac will find from that import.

The fix is to import the single generated class com.mm.android.lc.ipDevice.R and write every reference as R.id.x, R.layout.x, R.string.x or R.drawable.x. I could instead import each nested class by name, as in import com.mm.android.lc.ipDevice.R.id, and keep bare id.x references. That would read poorly, and bare names like id and string are easy to shadow. It would also differ from the R.x style the rest of an Android codebase expects. Importing R once is the convention, and it keeps the edit mechanical: each resource name stays exactly as it is, and only the qualifier changes.

This is a pure reference change. The lines that set deviceId and deviceType, the visibility toggle driven by useCompatibleMode, and the cmb null check around setPrimaryClip all stay untouched, so behaviour should be identical. One thing to check is that no other class named R is already imported in this file, for example android.R. That would clash with the new import. The file imports specific android widget and view classes rather than android.R, so it looks clear, but I'll confirm when compiling. I also need to make sure no R$ reference survives anywhere in the file outside the spots I know about.

The same problem exists across modules. MediaCloudRecordSeekBarFragment in playmodule also uses R$anim and R$color. MyCloudActivity in mine, and CleanRecordDetailActivity2 and CleanRecordListActivity in robot, have the same pattern. Each one gets the same treatment against its own module's R package. A project-wide search for "R$" in Java sources is the way to find the rest, because any file left behind will still break the build.

There is no logic here to unit-test. What needs pinning down is that every affected module compiles, and that the resource names stay the same and still exist in each module's resources. Opening the device detail screen should then be enough of a check: the title text, the inflated layout and the copy toast should look as before, and the login-mode item should still hide unless compatible mode is enabled.